The scan feature's analytics are split across two reporting paths. The camera screen sends its events through the general page-event path, while the scan list, result screen and similarity dialog use the plain event path. ScanFragment also labels scan types with a different helper than the other scan screens. Because of this, scan events do not arrive together or under one consistent type name. All scan-flow events should go through the scan reporting channel with matching type labels, and reporting should not hold up the UI as the user taps, captures, or moves between screens.

Today ScanCameraXActivity calls EventReporter.reportPageEvent at every step of the flow: when onCreate runs after reading the scan type, in each button listener (choose picture, take picture, flash, close, crop cancel, crop confirm), in delayFailTask, in all three failure branches of scanning(), and in the two places where startScanResult opens the result screen. The other scan screens, ScanResultActivity, DialogSimilarityTips and ScanFragment, use EventReporter.reportEvent. So a single scan session sends its events down two different reporter paths. ScanFragment also builds its type label with convertToEnglish, while the camera and result screens use scanTypeName. The data probably cannot be joined cleanly on the receiving side.

The fix is to give the scan flow one entry point, EventReporter.reportBkScanAsync, and send every scan-related event through it. I am not changing reportPageEvent or reportEvent in place. Other screens may still rely on them, so repointing them would quietly move unrelated traffic. A dedicated scan function keeps the change scoped to this feature. The async part matters because many of these calls sit right before work on the main thread, such as takePhoto(), AlbumHelper.launch, or startActivity followed by finish(). Reporting should not add latency to those taps.

The new function has to accept every call shape the old ones took, so each call site only needs its function name changed. The camera activity uses three positional arguments, four positional arguments, and the named argument `result =` in the failure and success branches. DialogSimilarityTips passes null as the page argument. So reportBkScanAsync needs a nullable page parameter, trailing optional parameters, and a parameter literally named `result`. The event-name strings passed through StringDecoder stay the same at each site, and I keep pageFrom as the second argument everywhere it is already passed.

There are edge cases around timing. Several reports fire right before finish(), and delayFailTask runs from the application's mainHandler after a delay. The async reporter must copy its arguments up front and must not hold the Activity or read its state later. Otherwise an event could be lost or the activity could leak once it is destroyed. In startScanResult, both branches report and then remove delayFailTask. Making reporting async must not change that order, or a success could be followed by a stray failure event. The `scanning(null)` path and the two error callbacks each report once before startScanResult(""), and that should stay exactly one event per path.

Other files change with this. ScanResultActivity, DialogSimilarityTips and ScanFragment switch from reportEvent to the new function. In ScanFragment the label changes from convertToEnglish to scanTypeName, so the list click and the camera's pageFrom share one naming scheme. It still needs a look whether convertToEnglish has other callers or can be removed. Any remaining scan-related reportPageEvent or reportEvent calls in files I haven't touched should also be moved over.

A test should check that each camera-screen action triggers exactly one reportBkScanAsync call, with pageFrom matching scanTypeName(currentType), and that the `result` argument reaches the right parameter. It should confirm that a null page from the dialog is accepted. It should also verify that the report call returns without waiting on network work, and that no delayFailTask event follows a successful transition to the result screen.